In the new-post notification code of RefreshFeeds, the local SharedPreferences variable is named PrefManager. That looks like a class name and is easily confused with PreferenceManager. It should get a conventional lowerCamelCase name so the code reads clearly, with no change in behaviour.

While building the notification, the method fetches the default SharedPreferences into a local named PrefManager. It then reads three settings from it: the ringtone name, whether new-post notifications are enabled, and whether to vibrate. The capitalised name breaks Java's local-variable convention. Sitting right next to PreferenceManager.getDefaultSharedPreferences, it also suggests a class or a manager object rather than a preferences instance. I will rename it to preferences. That describes what it holds, and nothing else in the method seems to use that name. It fits the other renames I am making across the project, such as feed_barcode becoming feed_guid and notice becoming site or item.

This is purely a rename. Every use of the old name in the method has to switch: the getString for the ringtone, the getBoolean for notifications_new_post, and the getBoolean for notifications_new_post_vibrate. The keys and default values stay as they are. No new test is needed. The build and the existing notification behaviour must stay the same, including sound and vibration following the stored settings.